The password reset screen has fallen out of step with the reworked reset-password view model, whose form base class no longer carries type parameters. After the reset mail is sent, the screen should offer an "open mail app" button and a main button whose caller-supplied label is shown. Pressing that main button should hand the email address currently typed back to the caller. Opening the screen should still be tracked as PASSWORD_FORGOTTEN.

Today `createView` passes only the view model and `onClickOpenMail` to `PasswordResetScreen`. The screen now also needs `mainButtonText` and `onMainButtonClick` to render the button it shows once the mail is sent. `onMainButtonClick` reads `requestModel.email` directly, but `FormViewModel` is no longer generic, so `requestModel` is untyped and has to be cast to `ResetPasswordRequestBody`. The cast should hold, because the initial model is that type and `setEmail` always builds one, but it is worth keeping in mind. `attachedToParent` listens to `successEvent` and calls `openConfirmationDisplay.restore`, which probably no longer match the view model. The success step now shows up as `viewStateAccess` becoming `ResetPasswordView` in `onEvent`. `attachedView` calls `trackScreen` on the view model itself, while the other screens call the `trackScreen` extension on `trackingRepository`.

I'll collect `viewStateAccess` and hand each value to `SuccessEventHandler(vm)` instead of reaching into view model internals. `viewStateAccess` is a StateFlow, so the collector also gets the initial `ResetPasswordIdle`. I need to check that the handler reacts only to `ResetPasswordView`. Because the collector runs in `viewModelScope`, reattaching the controller also needs a look for duplicate collectors. Tests should cover three things: a successful submit flips the state and shows both buttons with the given label, the main button passes the edited email rather than `userEmail`, and opening the screen records PASSWORD_FORGOTTEN.